The GIF encoding hooks in FavoriteCallback no longer line up with the image-loading types they are meant to serve. The imports point at an encoder interface, an options type, a resource wrapper and a file writer that are not the ones the image pipeline uses. The two overrides carry names the interface does not declare, and the GIF bytes are reached through an unclear chain of fields. The class should build against the real image-loading interface and Glide's types, and still write a GifDrawable's bytes to a file.

Today FavoriteCallback imports ResultCollector from app.login, EncodeOptions and ImageEncoder from an encoding package, and GifWriter from fileio. It overrides getPriority, which returns 1, and encodeGif. encodeGif unwraps data as a ResultCollector, casts the result to GifDrawable, and passes drawable.a.a.a.d.asReadOnlyBuffer() to GifWriter.writeToFile. It returns false only when an IOException is thrown. The encoder contract the class should implement is probably app.imageload.ImageEncoder, taking Glide's Options, and it probably names its methods getImageType and encode. If so, the current overrides match nothing, and the field chain does not name the drawable's buffer in any readable way.

I'll bind the old local names to the right types through import aliases. engine.ResourceHandle becomes ResultCollector, Glide's Options becomes EncodeOptions, and Glide's ByteBufferUtil becomes GifWriter. That keeps the method bodies and the wide class header unchanged. A full rename across the class would touch far more code for the same result. I'll rename the overrides to getImageType and encode, and read the bytes through drawable.buffer. I'll call toFile, which I believe is ByteBufferUtil's write method. I still need to check that ResourceHandle exposes get() and GifDrawable exposes buffer. Since DispatchAdapter is moving to readable names in the same pass (pendingRefresh, refreshPage, KeyboardUtils.hideSoftInput), I'll keep these edits consistent with it.

The behaviour stays the same. asReadOnlyBuffer still keeps the drawable's own buffer position untouched, the non-null assumption on the drawable stays, and only IOException maps to false. A test should check three things: encode writes exactly the buffer's bytes and returns true, a write that raises IOException returns false, and getImageType returns 1.